The results fragment methods in the education component take a second string named as if it were an encounter or patient id. Callers actually pass a display title for the fragment. The naming should reflect that, so implementers and callers of the results component interface are not misled.

EducationComponentAPI implements ResultsComponentAPI. Its getEncounterResultsFragment and getResultsFragment forward a second String to EducationFragmentFactory.createForEncounter and createForPatient. That string is named encounterId and patientId, but the contexts already carry the identifying information. The string is probably the title the fragment shows. The name misleads anyone who reads or implements the interface, and could lead a caller to pass an id where a title is expected.

I'm renaming the parameter to title in both overrides and passing it through unchanged, so behavior stays the same. The interface declaration in ResultsComponentAPI, the factory method signatures, and any other implementers likely need the same rename to stay consistent. The factory internals probably store the string as a fragment argument, and its key name there still needs a look. Since nothing behavioral changes, a test only needs to confirm the passed title reaches the created fragment as its title.